In the device detail summary line ("已出价 N 件  合计 ¥amount"), the bid count N is supposed to be bold, and so is the total after 合计. Today only the total shows bold and the count renders in normal weight. Both parts should be bold, so users can read how many bids they have placed at a glance.

The builder applies `boldSpan` from index 3 to the end of "已出价" + num, which covers the count. It then passes that same `boldSpan` object to `setSpan` again for the range from the end of "已出价" + num + "件  合计" to `builder.length()`. A Spannable holds a given span object in only one place. Calling `setSpan` with an object that is already attached does not make a copy; it moves the existing span. So the count loses its bold and only the amount keeps it. That explains exactly what users see.

The simplest fix is to give the second range its own `new StyleSpan(Typeface.BOLD)` and leave the first use of `boldSpan` as it is. `boldSpan` is probably a bold `StyleSpan`, but I should confirm that. I also need to check that `StyleSpan` and `Typeface` are already imported in this file. The orange colour and the 13sp/20sp size spans each use a new instance per call, so they are unaffected. A test should call `getSpans` on the built text and assert two bold `StyleSpan`s: one over the count range and one from after 合计 to the end.